The generated manager for SIP request log rows is harder to read than it should be. The primary-key load and delete methods take a parameter with a vague name (`pkId`) that doesn't say which key it is. Insert, update and delete-by-template pass a bare `0` as the search mode. There are leftover temporaries and redundant parentheses, and the batch-fetch size has a misleading name. Please tidy this class so its names and arguments say what they mean, in line with the cleanup going on in the sibling managers. Behaviour must not change.

Right now `loadByPrimaryKey` and `deleteByPrimaryKey` each take an `Integer pkId`. It binds to `sip_request_log_id=?` through `ps.setNull(1, java.sql.Types.INTEGER)` or `Manager.setInteger(ps, 1, pkId)` and is echoed in a trace log. The name is generic, and the javadoc on the delete method repeats it. Renaming it to `sipRequestLogId` ties the parameter to the column it filters on. It touches only the signature, the null check, the binding call, the trace line and the `@param` tag. Java callers pass by position, so no caller needs to change.

The part that actually hurts readability is the bare `0` passed as the third argument to `fillPreparedStatement` and `fillWhere`. That argument is a search type, not an index. The update path makes it worse: it stores `0` in a local called `index` and passes that, which suggests a parameter offset. I want to pass `SEARCH_EXACT` by name at the insert, update and delete-by-template call sites. That drops the `index` local and shows these statements use exact matching. The other managers in this cleanup are being changed to pass `SEARCH_EXACT` to `fillPreparedStatement` in the same spots, so the constant is probably inherited from `BaseGeneratedManager`. I still need to confirm it really equals `0` there. If it didn't, the bound parameters could change, and this would stop being a pure refactor.

I'm choosing the named constant over a comment next to the literal, and over a new local with a better name. A comment can drift from the code. A local only moves the magic number somewhere else. The shared constant is what the rest of the generated code is converging on, so the managers stay consistent and a grep for `SEARCH_EXACT` finds every exact-match call.

The smaller items follow the same idea. In `getSipRequestBean`, the template bean is called `tmpObject`. I'll rename it to `other`, since it is the related-table template fed to `loadUniqueUsingTemplate`. `addSipRequestBean` and `setSipRequestBean` wrap their return expressions in parentheses that do nothing, so those go. `getNextBatch(ConnectionProfile cp, int numRows, ...)` uses `numRows` for the maximum number of rows fetched per call. That collides with how `numRows` is used in the sibling managers' loaders, where a negative value means unlimited. Here a value of `<= 0` makes the method return `null`. Calling it `batchSize` makes the different contract visible. The loop still reads `while (fetchedCount < batchSize)`, and the early return stays.

On edge cases: the null primary key still goes through `setNull` with `java.sql.Types.INTEGER`, which is unchanged. `getNextBatch` keeps its `null` returns for a null profile, a null result set and a non-positive size. The update path still returns the bean untouched when `_dirtyCount == 0`. I won't change the SQL text, the order of statements, or exception handling anywhere. Other files with the same patterns are being edited alongside this one, including `numRows` loop conditions and `(int[]) null` casts in their managers. In this class I'll limit the work to the spots listed above, and I'll check that no other `fill*` call here still passes a literal.

Tests should pin behaviour, not names. `loadByPrimaryKey` with an existing id should return that bean, and with an unknown id it should hit the `pReturn.size() == 0` branch. `deleteByPrimaryKey` should report 1 affected row for an existing id. Insert, update and delete-by-template should bind the same parameters as before, so one test per path that round-trips a bean through the database will catch any difference the constant might introduce. `getNextBatch` should return at most `batchSize` beans and `null` for a size of zero.